The entity classes no longer build. Their static initializers register field names through the entity-type objects in DgaEntityTypes using a method name that no longer matches what those objects provide. Every affected class, PerformanceDivision among them, needs to call the current registration method so each type records the same field names at class initialization as before.

Today, PerformanceDivision's static block calls DgaEntityTypes.performanceDivision.agentLeads once for each of nine names, from "Id" through "DivisionDetails". It runs after CREATOR is built. The registration method on these entity-type objects is probably now named u, so the agentLeads calls no longer resolve. The same pattern appears in PayRollCompanyDivision, PerformanceZone, PerformanceDepot, PerformanceJobLocation, PayRollCompanyZone and PaymentDetails. Other entity classes probably need the same update, and I still need to search the project for any remaining agentLeads callers. The purpose of u is unclear from its name, but it plays the same role.

I could add an agentLeads alias that delegates to u. That would leave two names for one operation, so I will update the call sites directly instead. The names, their order, and the count of nine stay exactly the same, and the block keeps its position after CREATOR. Only the method being invoked changes. A test should load PerformanceDivision and check that performanceDivision holds those nine names in that order. A full compile of the project should confirm that no stale callers are left.